Classes that are only general data holders are named after a single use: effect animations have their own animation and frame classes, and movement points have their own point class with a "type" field. This makes shared data look feature-specific and harder to reuse or read. Replace them with neutrally named shared types and field names across the project, with no change in behaviour.

The effect in AnimEffect holds an EffectAnim and reads frames[frameIdx].dx, .dy and .imageId to place and draw each frame through Sprites.draw. When it expires, or when its repeats run out, it checks anim.id against 120 to clear GameScreen.specialEffectActive. GameScreen builds 128 of these animations, each with six frames whose image numbers start at 2048, and Npc draws marker widgets from the same frames. Actor also uses the same class for hitboxes and a drag widget. I am moving all of this to the shared sequence and frame types. The fields become offsetX, offsetY and frameIndex, and the slot number is read through frameCount. GameScreen assigns frameCount from the loop index, so the 120 comparison matches the same slot as before. I am only renaming, not touching logic.

Since this is a rename of types, every user has to switch together or the build breaks. That means AnimEffect, GameScreen's effectAnims table, Npc's activeWidget drawing, and Actor's hitbox fields. Actor's movement queue moves from MovePoint to Point3 in the same pass, with type becoming z, and Npc's boardView.follower2 becomes steps. The rest of the code still needs a look for leftover references. A test should check that drawing uses the same offsets and images, and that animation 120 still resets specialEffectActive both when it expires and when its repeats end.